OffsetCalculator only accepts a SingleSelectionLayout, so offset and handle-crossing calculations cannot be done for selection layouts that cover more than one selectable. It should work with any text selection layout, so the same handle-offset logic serves both single and multi-selectable selections.

Right now OffsetCalculator keeps its range as a SingleSelectionLayout, takes one in its constructor, and reads it in its action. From it, the code uses only isStartHandle and computeCrossing(), and compares the crossing result to 1. Because of that concrete type, a caller holding some other selection layout cannot reuse this calculator. I'm retyping the field, the constructor parameter and the local variable as TextSelectionLayout. That is less work than adding a parallel calculator, and the code only ever relies on those two members anyway.

Other work goes with this. TextSelectionLayout probably needs to declare isStartHandle and computeCrossing(), SingleSelectionLayout needs to implement it, and the call sites that build OffsetCalculator need checking. I'm keeping the parameter name singleSelectionLayout, even though it no longer matches the type. A test should confirm that a single-selectable layout still gives the same offsets as before and that crossing is still detected only when computeCrossing() returns 1.